Several parts of the app carry redundant Kotlin code that the IDE flags: needless null handling, temporary variables, string templates and conversions, and fully qualified names. The code should read cleanly while doing exactly what it does now, so real warnings are not buried.

In onCreate, the DAO is fetched with a safe call on VehicleDatabase.getInstance followed by `!!`, with a comment saying it throws if the instance or DAO is null. If getInstance and getVehicleDAO already return non-nullable types, the `?.` and `!!` do nothing, and a plain call chain says the same thing. I need to confirm those signatures first. If either one is nullable, the plain chain won't compile, and the null path would need real handling instead. The backup fallback declares a mutable jsonData, assigns it inside `use`, and then copies it into apiRequest.jsonVehicleData. Since `use` returns its block's value, I can assign readText directly. The stream is still closed, and the same text reaches parseData with the start region and backup wake id.

The same sweep covers the other files. It drops the "$user"/"$pass" templates and the `.toByte()` calls on CRC values. That assumes the CRC values are already Bytes and the credentials are already Strings, which I need to check. It also uses the imported SolidColor and Color names and removes redundant locals. None of this should change behaviour. A test should check that an empty database still loads the bundled backup JSON, and that the command bytes, including the CRC bytes, stay identical.